The mini player code is hard to read in two places. The broadcast receiver for the "AUDIO" action is registered with a bare number as its flags argument, so a reader cannot tell which receiver mode is meant without looking up the platform constants. The companion factory also names the mini layout view `container2`, which says nothing about what the view is. The same kind of tidy-up is under way in the player service and the chapter adapter. Behaviour should stay exactly as it is today.

Today `MiniPlayer` calls `activity.registerReceiver(receiver, filter, 4)`. The literal 4 is meant to be the "not exported" receiver flag, and the platform names that value `Context.RECEIVER_NOT_EXPORTED`. I'll pass the named constant instead of the number. The value that reaches `registerReceiver` does not change, so the receiver's visibility stays the same, and the intent (only this app's own broadcasts) becomes visible at the call site. I'll check that `Context` is imported in this file. I'm not putting in an SDK-version branch or moving to a compat registration helper, because that would change how registration behaves on older versions, and this task is about readability only.

In the factory, the inflated `R.id.layoutMini` view is held in `container2`. That name sits right beside the parent `container`, which makes it easy to confuse the two. I'll rename it `miniLayout` everywhere it is used. Those places are its own click listener that opens `PlayerActivity.start(activity, null)`, the constructor argument passed to `MiniPlayer`, and the three non-VIP listeners on play/pause, next and previous, which forward to `performClick()` on it. The `BillingDatabase.isVip()` branch and its listeners stay exactly as they are. Only the local name changes.

The same pass renames vague parameters and locals in `PlayerService` and `ChapterAdapter`, such as `mesage`, `arg0`, `l` and `t`. It also renames `showLimitDialog` to `showDownloadDoneDialog` and fixes a stale comment in the Room implementation. None of this touches logic, so there is nothing new to test. A quick manual check should still confirm three things: the mini player still receives "AUDIO" broadcasts, tapping the mini layout opens the player, and for non-VIP users the control buttons open the player screen instead of controlling playback.